Two things go wrong in play. Starting a new game from the menu after picking up the money on the start map leaves that money gone; a fresh game should restore every item already taken. In battle, the special attack's power-up never works: with special item 4 or 5 the player's attack should rise, and with 3 or 5 the enemy's hit should fall. Today neither happens.

In resetGame the loop over events finds event 0 and sets up the start position, and only after that does mapCells get cleared. mapCells probably records cells the player has already changed, such as money picked up. Setting up the start position most likely loads the start map with the old changes still applied, so clearing afterwards comes too late and the taken money stays gone. Clearing mapCells first, before the start position is set, means the start map is built from a clean state. A test should take the money on the start map, choose new game, walk back to the same spot and get the money again.

The battle formulas test helmetId == 4 && helmetId == 5 for the player's attack and helmetId == 3 && helmetId == 5 for the enemy's hit. No value can equal both, so the battleBonus term never applies. The intent is clearly "either", so both become ORs, still guarded by battleBonus > 0. A test at a high level with item 5 should raise battleBonus through the special attack, then check that hits deal more and take less than they would without the bonus.